The login prompt fragment stores the time at which the user dismissed or answered the prompt, but the method that does it is named as if it records an agreement status. That name misleads anyone reading the close and bind handlers into thinking a consent decision is saved. Rename it so the name says what it really does: record when the prompt was shown or handled for a user. Behaviour must stay exactly the same.

Right now `modifyAgreeStatus(uid, time)` takes the user id and `System.currentTimeMillis()`. It opens the "LoginPrompt" SharedPreferences and writes the timestamp as a long under the uid key, with a synchronous `commit`. It is called in two places: the close button's listener and the `bind` branch of `onClick`. Both then set the login flag and notify the login listener. Nothing in the method touches an agree or consent state. It only stamps a time. So the name is the problem, not the logic. Probably something elsewhere reads this time to decide when to show the prompt again.

I'll rename it to `recordPromptTime` and keep the signature, body, preferences name, key scheme and the `commit` call unchanged. The existing doc comment about writing before the listener is notified still holds. I'm not changing `commit` to `apply` or reshaping the storage, because any reader of these preferences relies on the same key and value type. The method is public, so I still need to search the project for outside callers of the old name before renaming. A test should check that both the close path and the bind path store a long timestamp under the user id in "LoginPrompt" before `loginSuccess` fires, just as they do now.